The preferences helper that every screen uses to read and write stored flags is called through opaque names: a02.e(), with c, b, u, k and s for the reads and writes. This makes flags like "addown", "background_tips_show" and "openFloat" hard to follow and easy to misuse. I want it renamed across the codebase, tests included, with descriptive names. Stored values and defaults must not change.

In this activity the helper is read twice. a02.e().c("addown", true) decides whether the ad path returns early. a02.e().c("background_tips_show", false) is one of three conditions that hide the tips banner, the others being SDK below Q and the "huawei" check. The dismiss click writes a02.e().u("background_tips_show", true). Nothing in these calls says that c reads a boolean with a default and u stores one. Other callers also use b for a boolean with no default, and k and s for strings. I will rename the class and its methods to PrefsHelper.getInstance(), getBoolean, putBoolean, getString and putString. I am not adding a wrapper, because two names for the same store would leave the confusion in place.

This is a pure rename, so each call keeps its key and its default exactly: true for "addown", false for "background_tips_show". Every import of a02 has to move, in the welcome activity, both discharge fragments, ShrinkLayout, MusicSettingUtils and the Robolectric tests. I also need to check that the one-argument getBoolean still defaults to false the way b did. The existing tests that seed "isShowProtocol" and read back "charge_anim" and "screen_tag" should keep passing unchanged, apart from the renamed calls.